Expanding a master agenda row can leave it stuck. With no active event the result is null, so the spinner stays and the row stays half-expanded. An empty result triggers another load. The row should settle either way: collapse again when there is nothing, or expand showing no rows.

When there is no active event, `listOfRows` is an `emptyFlow()`, so `firstOrNull` yields null. The handling after the load only acts when a result arrives, probably behind a null check on `agendaRowInfos`. In that branch it hides `progressBar`, shows `expandCollapse` with its rotation animation, and calls `displaySlotRows(inlineRows, b)`. On null, nothing runs. `expanded` stays set and the spinner keeps showing. When the list is empty, the existing comment admits that `displaySlotRows` would not render and would start loading again. That is probably because it treats empty `inlineRows` as "not loaded yet", which risks a reload loop.

I'll add an else branch that resets `expanded` to false, hides the progress bar and shows the expand/collapse control again, so the row returns to collapsed. For an empty list, I'll skip `displaySlotRows` instead of changing that method's "empty means load" logic, since other callers may rely on it. I'll also update the no-event comment to match. Tests should pin down two cases. With no active event, the row ends collapsed with no spinner. An empty result makes no second load request.